The MainActivity test for the enable button reaches into a global static timer from an oddly named package to check that a second tap stops the first poll. This couples the test to internal, shared state and makes it brittle. The test should cover only the button's visible behaviour and stay reliable.

Right now the enable-button test clicks btn_enable and checks that the input-method settings screen opens. It then grabs AppConstants.timer, taps again, and expects scheduling a new InputMethodChangedReceiver on the old Timer to throw IllegalStateException. That assertion depends on a mutable static field shared across the whole process. The package name "unnamed" is unclear to me. If the polling implementation stops using that static field, or another test leaves it in a different state, this check fails even though the user-facing behaviour is fine. It also tries to schedule a real timer task, which can leak into later tests.

I'll drop the second tap, the timer capture and the assertThrows check. Then the static imports for assertThrows and the AppConstants import are no longer needed. The Timer and InputMethodChangedReceiver imports may still be used elsewhere in the file, which needs a look before I touch them. The test keeps asserting the started intent action and still cancels activity.inputMethodReceiver before calling enableKeyboard(), so cleanup stays the same.